The generated navigation direction classes for the Saima screens (`ManageSaimaFragmentDirections` and its siblings) do not compile against the `NavDirections` interface the project builds with. Navigating to available tariffs or to service management must build again, with the same action ids and argument bundles as today.

Today `ToAvailableTariffs` and `ToManageService` implement `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a property with a getter that builds a new `Bundle` on each read. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as methods, not Kotlin properties. A Kotlin property cannot override such methods, so these overrides fail to compile. The fix is to override the two getter methods directly. Keeping the properties and adding `@JvmName` would not work, because that does not make a property an override of an interface method.

The bodies stay as they are. The arguments method still builds a fresh `Bundle` on every call. A null tariff still takes the `Parcelable` branch, because the check uses the declared class. `actionId` becomes a computed return instead of a stored field, which makes no difference in behaviour. `SaimaTariffDetailsFragmentDirections` needs the same conversion. There, the `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the getter onto the function. Other direction classes in the project probably need a look too. A test should check that each direction returns the expected action id and that each service direction puts the service under the "service" key. It should also check that a null tariff still produces a bundle.